The full-screen player activity hardcodes the strings it shares with the music service. These are the cast-name extra key, the thumbs-up custom action name, and the "stop" broadcast action used for the sleep timer. If the service ever renames one of them, the player keeps compiling but stops seeing the cast name, stops updating the favorite icon, or sends a favorite toggle or sleep stop that nothing handles. Each of these protocol strings should have a single definition that the player and the service both use.

Right now the activity reads the cast name with extras.getString("CAST_NAME"). It filters state.customActions for "saschpe.alphaplus.THUMBS_UP" to choose the favorite icon, and it sends that same literal through sendCustomAction when the favorite button is tapped. The sleep timer builds Intent("stop").setPackage(packageName) for its PendingIntent broadcast. Every one of these is a contract with the service, and a typo or rename on either side fails without any error. Other places repeat the same literals: the channels fragment and the playback controls fragment, plus LocalPlayback's "ACTION_COMMAND"/"EXTRA_COMMAND"/"COMMAND_PAUSE". So this is one cleanup that covers all of them.

The constants belong on MusicService, the component that owns the protocol. I'll use MusicService.EXTRA_CAST_NAME, MusicService.CUSTOM_ACTION_THUMBS_UP and MusicService.ACTION_STOP, and not put local constants in the activity, which would just move the duplication somewhere else. The values have to stay exactly what they are today ("CAST_NAME", "saschpe.alphaplus.THUMBS_UP", "stop"). The service side, and whatever receiver handles the sleep broadcast, still need checking so that they reference the same constants and behavior does not change. The surrounding logic stays as it is: the null-extras case, the cleared cast line, the icon left alone when the action is absent, and the fixed request code with FLAG_CANCEL_CURRENT.

This is behavior-neutral, so the tests should pin the constant values. At minimum, a test should assert that each MusicService constant equals its current literal, and ideally check that the sleep timer's broadcast reaches the stop receiver.